Loading saved byte data from the record store can quietly hand back a corrupted buffer. If one of the follow-on chunk stores is missing, for example after an interrupted save, the load stops early and returns a buffer of the full declared length whose tail was never filled in. Callers then treat this as valid data. Loading should report missing data as a failure, returning null like other read failures. Separately, when loading or saving fails partway, the record store that was open stays open. Both operations should leave no store open when they finish, whether they succeed or fail.

In loadBytes I open the base "LS_" store, read the total length, allocate the buffer, and then walk the chunk stores. Each one holds its chunk at record id 1, and the next one is opened by appending "_" and the chunk id to the name. When opening the next store throws RecordStoreException, the code sets record to null, breaks, and returns the buffer. That is correct after the final chunk. It is wrong when chunks are still missing, because the rest of the buffer is just unfilled array content. saveBytes only creates a follow-on store while (offset + chunkSize) < buffer.length, so I can use that same test on the load side. If it still holds when the open fails, data is missing and I return null. Otherwise it is the expected end of the chain.

The second problem is leaked handles. In both methods the RecordStore is a local inside the try, so the catch cannot reach it. Any exception thrown between an open and a close, such as from getRecord, the DataInputStream read, or addRecord, leaves that store open. I am moving the variable above the try and setting it to null right after each closeRecordStore, so a non-null value always means "currently open". In saveBytes I close it in a finally. In loadBytes I do the close in the catch instead of a finally, because the normal path already closes every store itself. I ignore any exception from that cleanup close, since the operation has already failed.

The early return inside the try in loadBytes is fine, because record is null at that point. The previous store was closed and nulled, and the failed open never assigned a new one. Tests should cover three cases. A load where a middle chunk store has been deleted should return null. A normal multi-chunk round trip should still return identical bytes. A read that fails partway should leave the stores closed, so they can be reopened or deleted afterwards.